The phone verification callbacks and the OTP countdown timer copy their `activity` field into a local variable at the top of each method. The copy adds noise and does nothing. The handlers should read the field directly and behave exactly as they do now.

In `PhoneVerificationCallbacks`, three methods begin by declaring `VerifyFirebaseMobileOTP activity = this.activity`: `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. The local has the same name as the field and only shadows it. Nothing reassigns it, and the rest of each body uses it exactly as the field would be used: clearing `verifyInProgress`, and storing `verificationId` and `resendToken`. `onFinish` in `MobileOtpTimer` does the same before updating `countText`, `resendLayout` and `resendText`. Deleting the declaration lets every existing `activity.` reference resolve to the field, so no other line needs editing. I prefer this to renaming the local or writing `this.activity` at every use, because either would leave the clutter in place.

One edge case matters. If the field were reassigned while a handler was running, reading it directly could see the new value where the local would have kept the old one. That should be checked. The field is probably final or set once, and these callbacks probably run on the main thread, so I expect no difference. Other classes in the same flow probably carry the same pattern and get the same cleanup. A test should confirm that each callback still updates the activity's fields and views exactly as before.